Tapping a past entry in the Body temperature list opens the temperature form, but the form does not show that entry's values. For example, a reading of 36.6 from yesterday does not appear in the temperature field. Tapping a row should open the form for that exact record, so users can review what they declared.

In ItemClickListener, the click handler first subtracts the header rows from the position, either 2 or 3 depending on getHeaderViewsCount(). It then sets temperatureListFragment.loadedCount to the record's id before it builds ApplyTemperatureFragment. That id is the local row id of temperature_record, not the server's RecordID, so the form probably looks up the wrong record and shows nothing useful. I'll add an appRecordId field to TemperatureRecord and set it from recordId in the constructor. The listener will then pass appRecordId in both header-count branches. I prefer a dedicated field to reading recordId directly because it gives the form one clear "which record to open" value. How ApplyTemperatureFragment consumes loadedCount still needs a look to confirm that it matches on the record id.

The test sets the RapidAntigenTests module to 0 for the account. It seeds one record with RecordID 5, yesterday's date, 08:00, temperature 36.6 and CanEdit 0. It then locates the row through its "36.6" text and calls performItemClick with the real list position, which goes through the header offset. Finally it asserts that edit_temperature reads "36.6", which pins down that the form is bound to that record.